The profile detail screen's view model no longer fits the code around it, so the profile feature does not build. The profile, update, login, logout and base response handlers, the account-reset coroutine and the screen all expect the view model under another name. They also reach for members it does not offer under the names they use. Loading the stored account can legitimately find no account, but the load callback assumes one is always there. Signing out after the logout call must end the session on the main thread. The feature should compile and behave as before, without rewriting every caller.

Today the view model implements the data-binding Observable contract with empty add and remove callback methods. Their parameter type is the bare OnPropertyChangedCallback, which probably no longer resolves from the file's imports, so I qualify it as Observable.OnPropertyChangedCallback. Both methods stay empty. The LiveData fields remain the real channel to observers. loadAccount launches LoadAccountFromDbCoroutine on Dispatchers.IO and hands the result to a callback typed as taking a non-null ABAccount. The database can hold no account, for example before the first login or after a reset. So that callback has to accept ABAccount?, and every caller of loadAccount then needs to handle the null case rather than assume an account.

The main breakage is in naming. ProfileResponseHandler, UpdateResponseHandler, the primary and secondary login handlers, the base response handlers and ResetAccountDataCoroutine all talk to the view model through names it does not expose. The backing LiveData (_loginResponse, _loginStatus, _profileResponse, _baseResponse, _updateResponse) and the editing and focus flags (isEditingEmail, isEditingMobile, requestFocus) already exist, as do fetchCurrentUser, createUserFromAccount, resetPassengers, bindAccount and signOutUser. The cheapest fix that keeps one implementation is a set of thin accessors and delegates that return the very same objects. I do not rename the existing members, because other code in the class and probably elsewhere already relies on them. Some callers seem to use a plain and a "Static" form of the same operation. Both forms delegate to the same member, so their behaviour cannot drift apart. I keep the ones only the handlers need internal.

The screen and the handlers also refer to the class as ABProfileDetailFragmentViewModel. I could rename the class or touch every reference. A typealias at the bottom of the file is smaller and keeps ProfileDetailViewModel valid for the code that already uses it, including its companion object.

signOut needs care. The logout result probably arrives on a background thread, and signOutUser likely touches LiveData with setValue or other main-thread-only state. So signOut posts signOutUser to a Handler on the main looper instead of calling it inline. This means signOut returns before the session is actually cleared, and callers must not assume otherwise. setAccount simply stores the account. updateAccount goes through bindAccount, so the bound fields refresh too.

Tests should check that each accessor returns the identical LiveData instance as its backing field, so that posting through the handler is seen by the screen's observers. They should check that loadAccount delivers null to its callback when the store is empty, without crashing. They should check that signOut does not run signOutUser synchronously but does run it once the main looper is drained. Finally, they should check that the typealias and the original name refer to one class, so that a view model obtained under either name is the same instance. The callers updated for the nullable account need a look as well.